The ads code names its "show a full-screen interstitial now" hook in a misleading way. It reads like a yes/no question ("should add") rather than an action that shows the ad, and "Add" is misspelled for "Ads". Anyone reading AdsHandler or implementing IAdsCaller can misread what the method does. The method should be renamed so it plainly says it shows a full ad, with behaviour left unchanged.

Right now IAdsCaller declares an abstract method, shouldFullAddInstant, and AdsHandler overrides it. AdsHandler calls it from three branches: the FULL_ADS_INSTANT case, the navigation case once navigationCount reaches getCountNavigationFullAds(), and the ENTRY_ADS case after its counter is reset. The method does not answer anything. It returns early when admobInterstitial is null, then checks isFullAdsEnabled and shows the interstitial or reports to the callback. The name suggests a predicate and also misspells "Ads". The sibling abstract method is already called showFullAdsOnNavigation, so I'm renaming this one to showFullAdsInstant to match that pattern. I'm not adding a new method and deprecating the old one, because this is a protected hook and keeping both would only carry the confusing name along.

Because the method is abstract on IAdsCaller and overridden with @Override, the base declaration and the override have to change together, along with all three call sites in AdsHandler. If anything is missed, the build breaks rather than behaving differently. Other subclasses of IAdsCaller probably need the same rename, and I still need to search the project for them. Behaviour stays exactly the same: same guards, same counter handling, same callback. A test can still be worth having. It should pin down that the navigation branch shows the ad only at or above the threshold, and otherwise only preloads.